The tile provider that builds WMS request URLs for the heritage overlay names its tile concepts as "title": a title size, a TitleBounds helper and a local called title. Its conversion helpers also take parameters named just i or titles. Anyone reading the bounds maths has to work out that these mean tile size, tile bounds, pixels, zoom, metres, latitude and longitude. The naming should say what each value is, so the projection code can be checked and maintained without guessing. The URLs and the map tiles must stay exactly as they are now.

This class extends UrlTileProvider and builds one WMS GetMap URL per tile. The constructor passes a static size of 256 for both tile edges. getTileUrl appends the bounding-box string from TitleBounds to mRootUrl, logs it and returns the URL. TitleBounds turns the tile's x and y into metres with Pixels2Meters, negating y because rows count down from the north. It then emits minx, maxy, maxx, miny followed by a fixed "&WIDTH=256&HEIGHT=256". Pixels2Meters is Resolution(zoom) times the pixel offset minus originShift. Resolution divides initialResolution by 2 to the power of the zoom. The Meters2Lat, Lat2Meter, Lon2Meter and Meters2Lon helpers are simple spherical Mercator conversions.

The problem is naming, not behaviour. "title" is plainly a misspelling of "tile" that has spread through the class: the field titleSize, the method TitleBounds, the local title in getTileUrl, and even the Javadoc, which refers to WIDTH/HEIGHT in TitleBounds. Pixels2Meters takes an argument called titles, but callers pass x * titleSize, which is a pixel offset. Resolution takes i, which is a zoom level, and every lat/lon helper takes i whatever unit it really holds. A reader has to rebuild the meaning from the formulas, and that is exactly where a unit mix-up would slip in unnoticed. The same kind of cleanup is under way elsewhere in the project: the flight adapter, the bus route screens and the flight query screen get their misleading local and parameter names replaced. So this fits a wider naming pass.

My plan is a pure rename. titleSize becomes tileSize, TitleBounds becomes TileBounds, and the local becomes bounds, since it holds the bbox query fragment and not a tile. Pixels2Meters takes pixels, Resolution takes zoom, Meters2Lat and Meters2Lon take meters, Lat2Meter takes lat and Lon2Meter takes lon. I fix the Javadoc reference too, so the comment names a method that exists. I am deliberately not touching the arithmetic or the string layout. I could derive WIDTH and HEIGHT from tileSize instead of the literal 256, but that changes how the URL is produced. The comment already says the two must agree, so that is a separate decision. I also leave the minx/miny/maxx/maxy locals as they are. Their ordering in the output string is what the server sees, and I don't want a rename to tempt anyone into reordering it.

Scope is easy to judge. TileBounds, Pixels2Meters, Resolution and the conversion helpers are private, and tileSize is a private static, so nothing outside the class can refer to them by name. Parameter names carry no meaning to the JVM for callers. The only thing to watch is that every use inside the class is updated together: the two constructor arguments and the four multiplications in the bounds method. If one is missed, it is a compile error rather than a silent change. The hard-coded root URL, the "ttt" log tag and the constants stay untouched.

Edge cases barely apply to a rename, but the output must be byte-for-byte the same at the extremes. At zoom 0, tile 0,0, the Javadoc gives -20037508.34,-20037508.34,20037508.34,20037508.34. Higher zooms and the last row and column should give the same doubles as before, because the expression order and operand types are unchanged.

A test should pin down the URL that getTileUrl returns for a few (x, y, zoom) triples. It should include zoom 0 tile 0,0, whose bbox matches the documented values, and a deeper tile, checked against values captured before the rename. It should also confirm the WIDTH=256&HEIGHT=256 suffix. A round-trip check that Meters2Lat(Lat2Meter(lat)) and Meters2Lon(Lon2Meter(lon)) come back close to the input would probably be worth adding as well. These helpers are private, so that likely means a small reflective or package-level test hook.